The factory that builds RemoteConfig passes the build's default config under a name that suggests a filename, but the value is the default config text itself. The doc comment says the same wrong thing. Both should describe the value correctly and keep compiling against RemoteConfig's constructor.

RemoteConfigDefinition.invoke builds RemoteConfig with named arguments. It takes ApplicationInfo, FileManager, HttpClient and Json from the scope, and takes the default config and the config URL from BuildProperties. The argument named defaultConfigFilename receives buildProperties.defaultConfig. The doc comment also says the build supplies a filename. I believe this value is the default config content, not a path, so the name and the comment both mislead. RemoteConfig's constructor parameters are probably being renamed to appInfo, defaultConfig and url. Because the call uses named arguments, the old names would stop compiling, so this call site has to follow.

I will keep named arguments rather than switch to positional ones, because named arguments keep the mapping from BuildProperties fields readable. I will fix the comment to say "default config text". Nothing else changes: the same four values still come from the scope. I still need to check RemoteConfig and every other construction site so they agree on the new names. A test should resolve RemoteConfig from a container and check that its default config equals buildProperties.defaultConfig and its URL equals buildProperties.appConfigUrl.